The binding base classes have constructor parameters with meaningless names like obj, i2, imageView2 and textView. That makes it hard to check that each argument the subclass casts by bindings index lands in the right field. Each parameter should say which view it receives, so the ordering contract can be checked by reading.

MainDrawerBinding's constructor takes obj, view, i2 and then generic view parameters such as drawerLayout2, imageView3, navigationView2 and textView2. It keeps only drawerLayout, navigationView and toolbar. Its javadoc says the order must match the casts in LanguageDrawerBinding. With generic names, nobody can tell which ImageView or TextView is which, or whether bindings[5] really belongs in the second slot. I am renaming the parameters after the views they stand for: bindingComponent, root, localFieldCount, ivChange, ivFlag, ivFlagT, lnLng, tvSLang, tvTLang. The assignments then read as this.toolbar = toolbar.

I am not reordering or dropping the unused parameters. LanguageDrawerBinding passes arguments by position, so the signature has to stay the same. The same rename applies to ConjugateBinding, WordContextBinding and SynonymBinding, and to the cVar parameters in the screen subclasses. Behaviour should not change. A test only needs to confirm that inflating the drawer still fills drawerLayout, navigationView and toolbar with the same views.